The local variable holding the block cipher in the ApiResponse payload-decoding code has an unclear name, `bbc`, which says nothing about its purpose. It should have a descriptive name so the decryption step reads clearly to anyone maintaining this class.

When decoding `response_payload`, the code Base64-decodes the string, builds a `BlockCipher` with `BLOCK_SIZE` into a local typed as `Cipher` named `bbc`, and calls `decrypt` on it with the payload key. On a `CryptoException` it prints the stack trace and returns null. The name `bbc` is unclear and makes the line harder to read than it needs to be. I'll rename it to `cipher`, which matches its declared type and role.

This is a pure local rename, so behaviour stays the same. The construction argument, the decrypt call, its key argument and the exception handling stay as they are. The variable is local to this try block, so only its declaration and its single use change. Nothing outside the method refers to it. I'm leaving the hardcoded key string and the null-on-failure path alone, since they are out of scope here. No new test is needed. Existing payload-decoding tests should still pass unchanged, which confirms behaviour is preserved.